One `PreviewPanel` class currently does two unrelated jobs. Settings panels like the value and general settings panels use it as an image-path field bound to a model, and the gradient panel uses it as a live preview. This makes it hard to understand and change. Each use should get its own purpose-fit component without changing what users see.

Right now `ValuePanel` and `GeneralSettingsPanel` each hold a `PreviewPanel` as `imagePath` and wire it with `setModel(model)` in `bindModel`. The gradient panel holds a `PreviewPanel` too, but uses it differently. It calls `setActive(true)` and `showPreview(0, 0, 0, false)` on it to draw a preview strip. Because one class serves both roles, it carries an activation flag and a model setter that only one role each needs.

I'm splitting it in two. `SettingsPanel` is for the image-path field and takes its model through `addListener`, matching how `name.addTextListener(model)` is already wired. `ShapePanel` is for the preview, with `reset(...)` in place of `showPreview`. It no longer needs the explicit `setActive(true)` call, so that flag probably goes away.

I could keep one class and add a mode flag instead, but that keeps the confusion. Every other caller of `PreviewPanel` still needs a look.

A test should check that model updates still reach the image-path field after binding, and that the gradient preview still clears on reset.